Three small bugs in the AWT canvas helper. The preroll-completion callback reads and acts on the playback rate without holding the helper's lock. Removing a client can skip its cleanup when resetting the graphics world throws. Setting a sequence grabber records the canvas's "previous" size only after that size has already been overwritten. All three should behave correctly.

In the preroll completion `execute(Movie, int)`, `synchronized (this)` locks the anonymous callback object, not the `AWTCanvasHelper`. The comment relies on `setRate(0)` racing safely with this check of `lastRate`. That only holds if both sides share the helper's monitor, which `setRate` probably uses, so I lock `AWTCanvasHelper.this`. In `doRemoveClient`, if `doSetGWorld(false)` throws a `QTException`, control jumps to the empty catch and `removedFrom()` never runs, leaving the helper half attached. Wrapping the GWorld reset in try/finally ensures `removedFrom()` always runs while the exception is still swallowed as before.

In `doSetSequenceGrabber`, `cw` and `ch` are captured from `canvas.currentWidth`/`currentHeight` after `setInitialWidthAndHeight` has already updated them. Any later comparison against the old size therefore sees no change. Capturing them first fixes this. A test should check three things: that a size change from a grabber's bounds is detected, that `removedFrom` runs when `doSetGWorld` fails, and that a `setRate(0)` before preroll completion leaves the movie stopped.